When loading my question banks fails, the screen gives no feedback: the pull-to-refresh spinner keeps spinning and no error appears. Failures should stop the refresh and show the message. Also, "进入学习" buttons in the list sometimes look disabled on items that should be usable.

Right now `onFail(String msg)` in `MyQuestionsActivity` is empty. If the presenter reports an error during a pull-to-refresh, `swip_myquestions` stays in its refreshing state and the user never sees `msg`. I'll check `isRefreshing()` and call `setRefreshing(false)`, then show the message with a short `Toast` on `mContext`. A toast fits better than a dialog, since a failed refresh is transient and the user can simply pull again. The guard also covers failures from a first load where no refresh was running.

In the list item binding, `enter_listitem` gets its text reset for each bean but never gets its enabled state reset. The binding code that follows, based on `remaining_time`, probably disables the button for expired items. Since list views are reused, a disabled button can carry over to a valid item. Setting `setEnabled(true)` first makes each bind start clean. A test should check both that the spinner stops on failure and that a recycled row re-enables the button.